On the approver's pending-leave screen, the list of requests waiting for a decision appears to show the wrong content: row values, header settings and selections do not line up with the data the screen loads. A manager such as M200 needs to see E100's pending requests correctly and act on them, with the remarks and decisions reaching the server.

In Leave_V1PendingApprover, the fragment creates its lists and hands the same objects to approvalAdapter. The comment there says later filling shows through without reassignment, so the wiring decides what the adapter reads. Today rowValues gets leaveStatusList, headerConfigs gets statusItems, and selections gets filteredList. Those look crossed: the status list is being read as row values and the header configuration comes from the selection list. I will give rowValues filteredList, headerConfigs leaveStatusList, and selections statusItems. I will also create filteredList here instead of statusItems, so that rowValues is never null. I prefer fixing the references over copying data into the adapter later, because the screen already depends on the shared-list behaviour.

The open risk is statusItems. It is no longer created here, so I still need to check that it is set before the adapter uses selections, or it will be null. A test should sign in as M200, open the pending list and check that E100's request shows the right fields. It should then approve it with remarks and check that the decision and remarks reach LeaveServices.